Several data-binding implementation classes, including TitleSubtitleBindingImpl, use meaningless names for parameters and locals: integer parameters called i and i2, and locals with numeric suffixes. Readers cannot tell what each value means. Rename them descriptively so the code is easier to follow, with no change in behavior.

In TitleSubtitleBindingImpl the onFieldChange override takes (int i, Object object, int i2) and always returns false. Later, the bind logic reads the info from fieldValue into a local named fieldInfo1. That local is the source of the default title, and subtitle comes from getDisplayValue. The names carry no meaning: i is the local field index, i2 is the field id, and the trailing 1 on fieldInfo1 suggests a second variable that probably doesn't exist. The sibling bindings have the same habit, so I'm renaming consistently across them. The parameters become localFieldId and fieldId, and the local becomes recordFieldInfo, after its type.

This is purely a rename. The null checks, the conditions and the ordering of the title and subtitle assignments stay exactly as they are. Renaming parameters of an override doesn't affect dispatch, and the locals aren't visible outside the method, so nothing else needs adjusting here. The existing binding behavior is what a test should check. onFieldChange should still return false. With a null fieldValue, title and subtitle should keep their defaults. When the info is present, the label and display value should be bound.